Our base screens each declare their layout resource differently: getLayoutRes(), getLayoutId(), layoutResId, layoutRes, getLayoutResId(). Subclasses have to remember which form each base wants, and many store the id in a private constructor property and then forward it. One uniform way to declare a screen's layout across activities, fragments and bottom-sheet dialogs is wanted.

In this bottom-sheet base class, subclasses implement the abstract getLayoutRes(). onCreateView passes its result to DataBindingUtil.inflate, along with the container, attachToParent false, and the ClickBindingComponent. HiltBaseFragment uses the same function name. Other bases use a getLayoutId() function or properties such as layoutResId and layoutRes. I'll make each of them an abstract val layoutId: Int. A property rather than a function lets subclasses that take the layout as a constructor parameter simply mark it override val. They can drop the private field and the forwarding getter. Classes whose id comes from elsewhere can still use a custom getter.

Here, only the abstract declaration and the inflate call site change. Binding setup, lifecycleOwner and clickBinding.bindLifecycle stay the same. Every subclass of this dialog has to switch from overriding getLayoutRes() to overriding layoutId, and the compiler will flag any that are missed. getStyleRes() keeps its function form for now, although other bases already use themeRes or themeResId properties. A test should confirm that each screen still inflates its expected layout, including those using constructor defaults.